Sales order detail lines have no way to record the serial number of the item sold, so consumers of the sales order detail DTO can neither send nor receive it. Each detail line should carry an optional serial number string that serializes like the other fields. The class should also compile against the shared creational specification type that the rest of the masterdata DTOs now use.

SalesOrderDetailDTO holds per-line data: the detail ID, a CreationalSpecificationDTO, the last known SalesOrderStatus and a promoID. Every field has a hand-written getter and setter, and getInstance is marked @JsonIgnore. The class refers to CreationalSpecificationDTO without importing it, so it probably resolved to a same-package type. The assemblers are switching to com.elsavel.ddms.common.dto.CreationalSpecificationDTO, and this class has to point at that type too, so I import it explicitly. Other sales-order work happening alongside this, such as posServiceID, bastDate and bastNo on SalesOrderDTO, suggests the detail lines need their serial number.

I add a plain String serialNumber with a getter and setter written the same way as promoID. The class uses explicit accessors, not Lombok, so I keep that style. Jackson will then pick the field up by its property name. It stays nullable, since existing payloads won't contain it. Whether the sales order detail assembler and entity should map it still needs a look. A test should round-trip JSON with and without serialNumber and confirm the value survives and that older payloads still deserialize.